The code base has a number of casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise "unnecessary cast" warnings. I want them cleaned up across the affected classes, with no change in behaviour.

In BaseVector, firstElement and lastElement cast the result of get to BaseBean. Since the method returns BaseBean, get probably already declares that return type, which makes the cast a no-op, though I'll confirm its signature before dropping it. In the loop over coll, the value from the raw Iterator's next() is cast to Object, which is always redundant. The same pattern shows up in BaseClient: getMessage() already returns String, getDocumentElement() already returns Element, and NodeList.item already returns Node.

I'm only removing casts to a type the expression already has. Casts that really narrow a type stay, such as the Element cast on getElementsByTagName(...).item(0). Control flow is untouched. The size() > 0 guards still return null on an empty vector, and the instanceof BaseBean check in the loop still filters nulls and other objects. A test should confirm that firstElement and lastElement return the right element, or null when the vector is empty, and that the project compiles with fewer warnings.